The generated GraphQL mapper classes in the saved-search package and elsewhere refer to the mapper and reader types by the cryptic names m_2 and o_2 from d5. That is hard to read. They should use the readable Apollo ResponseFieldMapper and ResponseReader types, consistently across the generated code.

GetSavedSearchQueryResponseFieldMapperInlinedInvokeClosure implements m_2<GetSavedSearchQuery.Data>. Its map takes an o_2 reader and delegates straight to GetSavedSearchQuery.Data.invoke. Nothing is wrong with the behaviour. The problem is that the type names are unclear, so it is hard to see that this is a ResponseFieldMapper over a ResponseReader. The sibling mappers for GetTrends, GetSavedSearches, PrepareOrderReturn and the others use the same names, so I am converting them all together and not leaving a mix.

I swap the two d5 imports for com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader and leave the map body and the delegation to Data.invoke as they are. GetSavedSearchQuery.Data has to change in step. Its Mapper() return type and invoke's reader parameter move to the new types, and its RESPONSE_FIELDS uses ResponseField instead of q_2. Otherwise the override and the call no longer line up. Compilation is the main check. A test should confirm that the mapper and Data.invoke give the same Data for the same reader.